Downloads misbehave in three ways. An HTTP error response, such as a 404 or 500, is written to disk as if it were the file. A file is built from a folder path that lacks a trailing separator, so it lands in the wrong place. For photo downloads the service is notified only after the clear step has run. Error responses should fail the download, files should land inside the target folder, and the service should hear about a finished photo before the clear.

Right now the download thread runs `client.newCall(request).execute()` and goes straight to reading `response.body()` and streaming it out. It never checks `response.isSuccessful()`, so the error page from a 4xx or 5xx response ends up as the downloaded file. Throwing an IOException that carries the code and message right after `execute()` lets the existing failure handling report it, and that handling probably reaches `onFail`. I still need to confirm that the surrounding catch routes it there. File creation uses `new File(targetFolder + name)`, which only works when the folder string ends with a slash. The `File(parent, child)` constructor handles both cases.

On completion, `notifyServiceClear()` runs for PHOTO downloads before `notifyService()`. The clear probably drops the entity from the service's tracking, so the final state never gets reported. I'll call `notifyService()` first. Tests should cover three things: a failing stub URL produces a fail event, a folder path without a trailing separator still puts the file inside it, and a photo download reports success.